The shop home page cannot show real data. The response model for a shop's home treats the shop, its advertisements and each module's templates as plain strings. The backend actually sends a shop object, a list of banner images, and modules whose templates hold goods. Because of this, the page can't show the shop name or logo, the banner picture, or the goods images in each module, and tapping a goods image can't tell which goods was chosen. The model needs to match the real response shape so the shop home screen can render and link its content.

Right now `ShopsHome` declares `shop` and `advertisement` as `String`, and `ModuleListBean.templates` is a `String` too. Only `imAccount` is really a string. The response carries nested objects and arrays in those places. Gson would probably fail on an object or array where it expects a string, and even if it didn't, nothing inside would be reachable. The new shop home adapter needs the shop name, the first banner's image URL, and for each module the goods image of up to three items in the first template. Today none of that is available.

I'll model the JSON directly as nested static classes. `ShopBean` holds logo, shop name, user count, count number and shop picture. `AdvertisementBean` holds an image URL. `ModuleListBean` holds a list of `TemplatesBean`, each with a list of `TgoodsBean` carrying `goodsImg` and `goodsId`. The getters return these types. Swapping the strings for `JsonElement` and walking the tree in the UI would be more flexible, but it would spread parsing into the adapter. The shop carries both `shopname` and `shopName`. The payload doesn't make clear which one is filled, so I keep both rather than guess. The adapter reads `getShopName()`, and whether that is the key the server sends still needs a look. I'm only adding getters.

Any code that currently reads `getShop()`, `getAdvertisement()` or `getTemplates()` as strings has to change to the new types. Callers still need a look. Empty or null lists are the adapter's job: it already guards an empty banner list and missing templates. It does not guard a null `getTgoods()` or a null `getShop()` inside a non-null `ShopsHome`. A test should parse a sample response and check the shop name, the first banner URL, and goods ids and images. It should also check that missing arrays come back null rather than throwing.